GPSCameraActivity is written against a wrapper map type named DataHolder2 and a property-style mapView. It should use the Google Maps SDK directly: take a real GoogleMap in its map-ready callback and supply its MapView the way the base activity now expects. This keeps the camera screen building and its small map non-interactive.

Today the activity overrides a `mapView` property, returning `binding.mapViewGPSCamera`, and overrides `onMapReady(map: DataHolder2)`. There it calls `map.settings().setEnabled(false)` to turn every map control off, then schedules `AdRewardCallback(10)` on `ivMapView` after 2000 ms, but only when fine location is already granted. `MyBaseMapActivity` is probably moving to plain Google Maps types, with a `getMapView()` function and an `onMapReady(GoogleMap)` callback. If so, these overrides no longer match, and the unclear `DataHolder2` import has to give way to `com.google.android.gms.maps.GoogleMap`.

I switch to `override fun getMapView(): MapView` and take a `GoogleMap` in `onMapReady`. For the disable step I use `uiSettings.setAllGesturesEnabled(false)`, the closest SDK call. It only turns off gestures, so I still need to check whether `setEnabled(false)` also hid controls such as zoom buttons or the compass. If it did, those need their own calls. The `super` call and the permission-gated delayed post stay as they are. A test should confirm that the map ignores pan and zoom gestures once ready. It should also confirm the delayed callback still fires only when fine location is granted.